NagadAllActivity is out of step with the shared mobile-banking helper and the colour model. It still calls a getter-style method for the second selected background colour. It passes the screen tag under its own parameter name, and it calls `mobileBankingItem` with argument labels that other screens no longer use. The Nagad screen should build against the same `MobileBanking` API as the bKash, Nagad offline and send-money screens, using `tag` for the identifier. It should look and behave exactly as it does now: same colours, same merchant and personal cards, same copy and send actions.

Today NagadAllActivity builds a `MobileBanking` instance with a positional title and package, then named `drawableUtils`, `colorModel`, `bankName = "nagad"` and `hafiziUtils`. Through `apply` it sets up the amount layout, then calls `mobileBankingItem` up to three times. The first call is for the merchant card. The others are for the personal cards `n1` and `n2`, which are only made visible when present. Each call labels these arguments: `activity`, `biniyogData`, `cardView`, `cardViewText`, `cardViewCopySend`, `merchantNumber`, `merchantNumberText`, `instructionText`, and in the personal calls `logoLayoutComponents`. Separately, the body background and the amount field read `colorModel.getBackgroundColorSelected2Int()`.

The other screens show the problem. Each one invented its own labels for the same helper: `appBarTitle`/`packageName`/`key`/`utils` in bKash, `bankingName` in Nagad offline, `appTitle`/`appPackageName`/`packageFor` in send-money. They are all moving to one set: `dialogTitle`, `playStorePackage`, `tag`, `hafiziUtils`. Nagad's `bankName` doesn't fit, so it becomes `tag = "nagad"`. The colour value should probably be read as the Kotlin property `backgroundColorSelected2Int`, matching how `backgroundColorInt` and `backgroundTitleColorLightInt` are already read here. The model still needs a check that it exposes that property.

For `mobileBankingItem` I could rename each label to whatever the helper now calls its parameters. But each screen used different names for the same slots, and that is what drifted in the first place. The other screens are dropping the labels and passing arguments by position, so I'll do the same here. That stops the call sites from depending on parameter names at all. For the constructor I keep the named `drawableUtils`, `colorModel`, `tag` and `hafiziUtils`, because those names are now shared and still help readability.

The risk with positional arguments is order. The three view arguments are a card, a text view and an icon. The three resources are all `Int` ids: phone, display text, message. Swapping the phone id with the text id, or the text view with the copy icon, could still compile and would show the wrong number or wire the copy action to the wrong view. I'll keep the exact order of the current labels: activity, `BiniyogData`, card, text view, copy icon, phone res, text res, message res, logo components. I need to confirm that this matches the helper's declared parameter order. The merchant call already passes `LogoLayoutComponents` without a label. The personal calls label it, so those labels go too, and all three calls end up uniform. The `BiniyogData` values stay the same: PAYMENT for merchant and SEND_MONEY for personal, all NAGAD and LOCAL.

Outside this file, bKash moves its amount-layout setup into a `with(mobileBanking)` block calling `layoutAmount.setupAmountLayout(...)`. Nagad already does this inside `apply`, so that part needs no change here. Nagad offline, bKash and send-money get the same constructor and call-site updates. Any other activity that builds `MobileBanking` or reads `getBackgroundColorSelected2Int()` probably needs the same treatment, so I'll search for remaining uses.

To check this, the project must compile with every `MobileBanking` caller on the shared names. On the Nagad screen, each card should show its own phone text, and copy or send should use the matching number and message. The merchant card must use the `nagad_merchant_*` strings. The personal cards must use `n1`/`n2`'s phone and text ids with `nagad_personal_message`. A quick UI or screenshot check should confirm the body background is still the second selected colour at 0.7 alpha and the amount field background is unchanged.